In the metal sorting screen, a dragged element should always snap back to its own place when it is released. Today it does not, if another element is pressed while the first is still being dragged. A second finger, or a quick touch on another piece, can send the first piece to the other piece's slot. Elements then end up overlapping or in the wrong spot, which breaks the layout for the rest of the game. Each of the nine elements should return to its own layout position on release, no matter what else was touched in between.

Right now each of the nine element touch handlers records a start position on ACTION_DOWN into `xElement1` and `yElement1`. On ACTION_UP it restores the element with `setX(xElement1)` and `setY(yElement1)`. Those two floats are single fields shared by every handler, as the field comment says. For elements 1, 2, 4, 7, 8 and 9, the restore happens in both branches: after a correct drop (following `checkIf_Finished()`) and after a miss. Elements 3, 5 and 6 restore unconditionally on ACTION_UP.

The fault comes from that sharing. The restore point is "wherever the most recent ACTION_DOWN on any element was". It is not "where this element started". If a second element gets an ACTION_DOWN before the first one's ACTION_UP, the fields now hold the second element's left/top. The first element then snaps onto the second one's slot. With a single finger and strictly sequential drags the values happen to line up, which is probably why this went unnoticed.

The simplest correct restore point is already on the view itself. `getLeft()` and `getTop()` return the element's layout position, and no other handler writes to them. Calling `setX(element.getLeft())` sets the translation back to zero. That is exactly "return to the layout slot". The code already treats left/top as the start position, since ACTION_DOWN stores `getLeft()`/`getTop()` into the shared fields. So reading them directly at ACTION_UP gives the same result in the single-touch case and the right result in the overlapping case. The code suggests two other approaches. I could give each element its own pair of fields, but that means eighteen more fields that only duplicate state the view already holds. I could track pointer IDs to reject overlapping gestures, but that changes how the game feels instead of fixing where pieces land. Reading the view's own layout position is the smallest change that removes the dependency.

On edge cases: if a relayout happened during a drag, `getLeft()` at release would reflect the new layout. That is arguably more correct than a stale stored value. For correctly placed elements that `checkIf_Finished()` may hide, or where it may finish the activity, the reset still runs afterwards as before. Moving an invisible view back to its slot is harmless. I leave the ACTION_DOWN writes to `xElement1`/`yElement1` in place. Whether anything else in the class still reads those fields needs a look before anyone removes them. The field's doc comment has to change so it no longer claims ACTION_UP reads them back.

The same shared-field pattern exists in the other activities, for example `Dardhat_Activity`, `LengVishnje_Activity` and `Riciklimi_activity`. They get the identical treatment, along with their comments that describe the snap-back. Any remaining screens built from the same template probably need the same check.

A test should pin down the overlapping case. Press element A, press element B while A is still down, then release A. A must end up with its `getX()`/`getY()` equal to its own `getLeft()`/`getTop()`, not B's. It should also cover the plain single-drag miss and the correct-drop path, confirming that both return the element to its layout slot. It should also check that an element with no correct-placement branch, such as element3, resets the same way.